In the video recording screen, the recorder callbacks (record start, cancel, finish and error) hand their UI updates to generic runnable classes that take the activity and a bare integer code, such as DispatchRunner with 4 or MultiTaskRunner with 6, plus one from a camera package with an unclear name. You cannot tell from the activity what happens when recording starts or stops. The goal is for the activity itself to say plainly what each callback does: show the record-time label when recording starts, and hide it and stop the countdown timer when recording ends. Behavior must stay the same.

Right now the recorder listener in RecordVideoActivity posts work to the UI thread with runOnUiThread, passing objects like androidx.camera.core.o0OOO0o_2(activity, 13), DispatchRunner(activity, 4), TaskRunner(activity, 4) and MultiTaskRunner(activity, 6). These seem to be shared dispatchers that switch on the integer to decide what to do to the activity. That hides the real behavior and ties this screen to the ads.reward runner classes. I'm inferring what each code does from the callback names. Start should make recordTimeTextView visible. Cancel, finish and error should hide it and cancel videoTimer. I still need to check those runner switch branches to confirm that is exactly what they did, and no more, before I replace them.

The cancel, finish and error paths all do the same thing, so I'll put the hide-and-stop work in one private method on the activity, hideRecordTime. Each of those three callbacks will pass it as a method reference. Start gets a short inline lambda that sets the label to View.VISIBLE. Writing three separate lambdas would repeat the same code. Keeping the integer-coded runners would leave the behavior as opaque as it is now. videoTimer can be null if recording never reached the point where the timer is created, for example an error before start. So I'll null-check it before calling cancel(). Cancelling a Timer that is already cancelled does nothing, so it is fine if finish and cancel both fire.

I'll drop the three ads.reward imports and add android.view.View. I'm adding a MediaHelper import in the earlier import block, next to ViewBindingUtils. Other code in the activity may still use those runner classes, so I'll check before removing anything beyond the imports. A test should cover each callback. After onRecordStart the label is visible. After onRecordCancel, a successful finish, or onRecordError, the label is GONE and the timer is cancelled, and none of this crashes when videoTimer was never set.